On the Encounter tab, if the last remaining card is passed and the next page of candidates comes back empty, the card stack should end up with no cards. This can happen when that person was already liked elsewhere, for example from their profile. The empty case needs to be covered so the tab never keeps showing a stale card once nobody is left to show.

The existing EncounterTest covers the last card loading more people, and that path ends with a new top card ("Bella"). Nothing checks the case where the load after the last card returns nobody. To get there I clear the store's members and sign in Eve. Anna is the only other member, so the SwipeCardsView holds exactly one card. I then like Anna directly through Messages.like, inside a lock on server.store() so the server thread sees a consistent store. That means the page loaded after passing her excludes her and is empty. I add the import for server.Messages.

Passing goes through btn_close, the same control the close-pass test uses. There is no positive event to wait for when nothing arrives, so I wait a fixed 1500 ms after the click and then assert getChildCount() is 0. A longer delay would only slow the suite. The check that matters is that the stack does not keep or reinsert Anna's card once the empty page comes back. If the test fails, the card view's empty-page handling probably needs a look.